The sign-up screen's language validation lives in the library-parts dispatcher, next to unrelated handlers for search history and question editing. SignUpFragment reaches it indirectly through SignUpResultCallback and the observeNonNull helper. I want sign-up result handling to sit in the app's own ActionDispatcher, next to the other screen handlers. The Next button and the language-overlap alert must behave exactly as they do today. This keeps screen logic out of shared library code.

Today ActionDispatcherLibraryParts handles kind 1 for SignUpFragment. It casts the payload to SignUpUserEntity, then builds parameters from SignUpFragment.createSignUpUser(). It enables nextButton only when both language lists are non-empty and the first native language's id is not among the study language ids. It shows languageOverlapAlert only when that containment check is true. With no native language, contains(null) is false, so the alert stays hidden. The fragment wires this up with resultHolder.observeNonNull(this, SignUpResultCallback(this, 1)), and only on first creation.

I'll move the kind 1 branch into ActionDispatcher as it is, so behaviour doesn't change. The payload cast still does nothing with its result, and that needs a separate look. In SignUpFragment I'll build ActionDispatcher(this, 1) and register it with a plain observe plus an explicit null check, which replaces what observeNonNull did. That makes the observeNonNull import unused, so I'll drop it. Whether SignUpResultCallback has any other users still needs checking before it can go. A test should fix the button and alert states for these cases: an overlapping first native language; either list empty; a missing native language, where the alert stays hidden and the button stays disabled. It should also check that a null emission from resultHolder is ignored.